The streaming-music screen tests open each screen straight from an intent. That skips the route a user actually takes, so a screen that works in isolation but can't be reached, or that depends on state set up along the way, still passes. I want each test to reach its screen the way the app does. That means starting from the launcher, going through the start screen to the home hub, into the Listen list, choosing the Streaming Music entry, and then following the hub's link to the screen. This way the tests cover navigation and real setup, not just layouts.

Right now `open` builds the requested activity directly with Robolectric from a bare `Intent(app, type)` and calls `setup()`. Every screen test therefore starts from an artificial entry point. None of the start-up, room selection or device-list wiring runs. Broken links between screens, or extras that only the real path supplies, go unnoticed. The file already has a `next()` helper that builds the activity the last one started from its intent. I'll use it to walk the real chain instead of constructing screens by hand.

The walk goes like this. I mark the What's New screen as viewed in the default shared preferences so it doesn't interrupt, then launch `StartActivity` with the package's launch intent. Next I take the home activity and wait until its `room_text` reads "Living Room", because the room loads asynchronously. I click `listen` and take the next activity's `devices` ListView. After populating it through the shadow, I click the item whose `Device` name is "Streaming Music". The activity that opens is the service hub.

Walking that whole chain for every test would be slow. I keep the hub in a field and reuse it within a test instance, only building it when it's null. From the hub, I map each screen class to its link id by position in two parallel lists (music guide, channel guide, playlist central, recommends, search, My Rhapsody, my account). I click the matching link and cast `next()` to the type.

There is one edge case. If the requested type is the hub itself, I return the hub without clicking anything. A type that is missing from the list would make `indexOf` return -1 and fail loudly, which is acceptable for a test helper. The method now declares `throws Exception` because `await` may throw, so callers probably need the same clause; I still need to check them. The tests should pin down that each listed screen is reachable from the hub through its own link, and that the home screen shows "Living Room" before navigation continues. I also need to add imports for `PreferenceManager`, `ListView` and `Device`.